Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. This happens in the toolbar button, the heart buttons, the cast button, the YouTube web view menu and the subscription adapters. A reader has to remember what the numbers mean, and several comments exist only to explain them. The visibility calls should use the named Android visibility values instead, so the intent is clear at a glance. On-screen behaviour should not change.

In ToolbarButton, setTitleText hides the title with setVisibility(8) when the text is empty and shows it with 0 otherwise. refresh first sets both Lottie icons to 8. It then shows the left or the right icon with 0, depending on iconLeft, whether it plays the premium.json animation or loads the image through Glide. The logic is sound; the only problem is readability. The class extends RelativeLayout, so it is a View subclass, but only the bare GONE and VISIBLE constants resolve by inheritance; the qualifier in View.GONE and View.VISIBLE still needs android.view.View to be imported. I still need to check the imports, because Glide and Lottie calls sit nearby.

The fix is to swap each literal for its constant and leave every condition exactly as it is. The compiled values stay the same, so behaviour cannot shift. I have to keep each ternary's branch order intact. In SkuAdapter, the local named visibility also holds a 1-or-0 flag just before it holds a real visibility value. I only replace the literals that are actually passed to setVisibility and leave that flag alone.

Other files need the same treatment. These include VideoListActivity, PhotoListActivity, YoutubeWebView, YoutubeCastActivity, SkuListAdapter and SkuAdapter. A file that does not already import android.view.View needs the import, as PhotoListActivity probably does. Comments that only decode 8 and 0 should become plain statements of intent. No new test logic is needed. A quick check should confirm that an empty title stays GONE and that exactly one icon ends up VISIBLE after refresh.